The environment enum is named `Environment2`, which says nothing about what it is and reads like a leftover duplicate. Callers configuring the SDK through `SdkConfig` and its builder should see a clearer, product-scoped name, `AresEnvironment`, with behaviour unchanged.

`SdkConfig` holds the environment in a public field typed `Environment2`. The constructor takes it, `getEnvironment` returns it, and the nested `Builder` has its own field and a `setEnvironment` setter. The enum lives in `com.quariria.ares.core` and is marked deprecated. Its codes are not sequential: PRE_PRODUCTION is 100. The name is the only thing wrong. I am renaming the type outright to `AresEnvironment` and not adding a parallel enum or an alias. A second enum would leave two types with the same constants, and callers could mix them up. Nothing in the enum changes apart from the name: the `code` values, the constructor and the deprecation stay as they are.

Every reference has to follow the rename. In `SdkConfig` that means the field, the constructor parameter, the getter and both builder members. The constructor still does no validation, so null values keep flowing through. The comment in `AresConstants` that warns its int codes differ from the enum also needs the new name. Other uses across the project probably exist and need a search. A test should build a config through both the constructor and the builder and check that `getEnvironment` returns the same constant with its `code` unchanged, for example 100 for PRE_PRODUCTION.